In the goods edit view model, the local flag that records whether a drug is a prescription drug is named as if it tracked patient recovery. Three separate loading paths compute this same flag by checking whether any property value contains "处方药", and then post it to the drug LiveData. The misleading name makes the code hard to read and invites wrong assumptions about what the UI receives. The flag should be named for what it really means. Behaviour must not change.

Today, in three loading callbacks of GoodsEditViewModel, a local boolean called isPatientRecovery starts as false. It loops over drugInfos and becomes true, then breaks, as soon as any property's goodPropertyValue contains "处方药". A null value counts as no match, because of the `?.contains(...) == true` check. The boolean is then posted to mBdrugLD right after mGoodsInfoWithMap is posted and before mInitialLoad is set to NetworkState.Loaded(). The check has nothing to do with patient recovery; "处方药" means prescription drug. The name is simply wrong, and that is the whole problem.

I'm renaming the variable to isPrescription in all three places and leaving the logic, the order of the posts, and the LiveData targets exactly as they are. The three blocks are near-duplicates, so it is tempting to pull them into a shared helper. I'm not doing that here because the goal is a pure naming fix with no behaviour change. The callbacks do not all post the same named info object (info in two places, goodsInfo in the third), so a helper would need more thought. The name mBdrugLD is also unclear, but it is a class member and its readers probably live in other code, so I'm leaving it alone. The existing comment about any property value containing the text stays correct under the new name.

Nothing else has to change, since the variable is local to each callback. A test, if one is written, should pin down the current behaviour. mBdrugLD should receive true when some property value contains "处方药" anywhere in the string. It should receive false when none do, when values are null, or when the list is empty. All three loading paths should behave the same way.